HomeActivity casts `application` to `Application` before passing it to `AppInjector.init`. The property already has that type, so the cast is redundant, adds noise and draws a compiler warning. The call should read plainly, behave exactly as before, and leave the import list without unused entries.

In `onCreate`, HomeActivity calls `AppInjector.init(application as Application)`. `application` on an AppCompatActivity is already an `Application`, so the cast does nothing at runtime and Kotlin reports it as useless. The `android.app.Application` import exists only to support that cast. Once the cast goes, the import is unused and should go too; nothing else in the file seems to need it, though I'll let the compiler confirm.

I'm removing the cast rather than suppressing the warning or swapping in a local variable, because passing the property directly is the clearest form and keeps behavior identical. This matches the similar redundant-cast cleanups happening alongside it, such as the `View` cast in RatingView and the `findViewById` casts. There's no logic change to test; a successful build and a normal launch of the home screen, with the injector initialized as before, are enough.